The helper that shows a "could not carry out this action" message to the user is called AppUpdateHolder. The name suggests it holds app-update state, but it only shows an error toast. Anyone reading the preference screens, such as the header fragment's link, share, mail and browser handlers, is misled about what those failure paths do. The class should be renamed so its name says it shows an error message. Every caller should keep the same behaviour and the same message.

In HeaderFragment, several preference click handlers catch failures and call AppUpdateHolder.showError with the context or activity and R.string.error_unable_proceed. This happens when opening a link that falls back to a custom tab, in the second handler's catch, in the mail intent handler, and when openInCustomTab throws ActivityNotFoundException. The class in the messages package is final, has a private constructor, imports Context and Toast, and is documented as telling the user that an action could not be carried out. Nothing in it relates to app updates, so the name is the only thing wrong.

I am renaming the class to ErrorToast and leaving showError and its signature alone. That keeps each call site a one-token change with identical arguments. I considered moving showError into AppUtils, since this fragment already uses it. A dedicated messages class keeps the Toast dependency in one place, though, and avoids growing a general utility. Keeping a deprecated AppUpdateHolder alias is not worth it for a private-constructor helper. In this file, the import of messages.AppUpdateHolder becomes messages.ErrorToast and the five showError calls switch over. The catch structure stays as it is, including the branch where ActivityNotFoundException only prints a stack trace and the nested catch whose comment says other failures show a message rather than trying fallbacks.

Other files probably reference AppUpdateHolder as well, so I need a project-wide search to update every import and call. The build fails loudly on any I miss. No behaviour changes, so a test only needs to confirm that a failing handler, such as the mail intent with no handler available, still shows the error_unable_proceed toast through ErrorToast.showError.